The tests use fully qualified names inline, such as java.util.Arrays.fill in SmartDistanceTest and olaf.caitlyns.R.string in DistanceViewTest. This makes them noisier than the rest of the code. These references should read like ordinary imported names so the tests are easier to scan, with no change in behaviour.

In SmartDistanceTest, the preview-callback test fills a frame buffer with a gray value before invoking the camera shadow's preview callback. It calls java.util.Arrays.fill by its full name, even though the file already imports other java types such as java.time.Duration. DistanceViewTest has the same kind of inconsistency: it writes olaf.caitlyns.R.string.view_msg21_distance in full when an import of R would do. The fix is to add the import of java.util.Arrays next to the Duration import and call Arrays.fill directly. In DistanceViewTest I add an import of olaf.caitlyns.R and use R.string.

I prefer imports over a static import of fill because a plain Arrays.fill reads clearly and matches how the file already handles imports. Before adding the new imports, I need to confirm that nothing else named Arrays or R is already imported in either file, because a clash would fail to compile. No new test is needed. The existing assertions, such as the 0xFF808080 pixel check, should still pass unchanged.